The word-list view models each check repository responses and reach the words repository in their own way. Some use handle, some checkResult, some ResponseHelper or ResultChecker, and some get the repository through instance, lazyInstance or repo. The easy-words list should follow one shared convention so the screens behave alike and are easier to maintain.

In EasyWordsListFragmentViewModel, the easy-words fetch already runs inside launchWithLoading. It reaches the repository through WordsStudyRepository.instance and validates the result with handle(loadingState) before reading resInfo. The sibling view models are moving to WordsStudyRepository.getInstance() and an extension, checkResponse(), that takes no poster. This file should match them. The order fallback (sortType, then orderType, then 0) stays as it is, and orderType is still written only after the request returns.

Dropping the loadingState argument means checkResponse no longer posts failure state itself. I'm assuming launchWithLoading reports a thrown failure to the loading state. That still needs a look, and I also need to confirm checkResponse throws on a bad code rather than returning null. A test should pin that down. A failed getEasyWords should leave orderType unchanged and put the loading state into its error state. A success with an explicit sortType should update orderType.